Log tags across the app come from several differently named helpers: forScope, tagOf, forClass and tagFor. Which one a call site picks seems arbitrary, and the result is that the same kind of object can end up with differently formatted tags. I want one way to get a log tag from any object, whether an activity, a view, a companion object or the receiver of a coroutine block, so tags stay consistent and grep-able. ResultActivity's logging should follow that too.

ResultActivity builds its tags with LogTags.forScope(this) in four places. These are the catch blocks for IllegalStateException, NoValidHistoryEntryIntentException and DatabaseError in the resume/refresh path and in the initial display path. Other classes call LogTags.tagOf(Companion), LogTags.forClass(this@UserBadgeIcon) or LogTags.tagFor(this) for the same purpose. I'm moving every call site to a single entry point, LogTagProvider.tagFor, and dropping the util.LogTags import here. ResultActivity already extends BaseActivityWithAds, so the provider is probably resolvable without a new import, as BreedActivity and UserProfileActivity also seem to assume. I still need to confirm that it compiles. Files outside that package, such as FollowListFragment, UserBadgeIcon, DatabaseListActivity and IntroActivity, need an explicit base.LogTagProvider import. I'm keeping the call sites otherwise untouched: messages, the wrapped IllegalStateException, finish() and hideLoading() all stay as they are.

The subtle part is what `this` is. Some of these catch blocks may sit inside a coroutine lambda, where `this` is a CoroutineScope rather than the activity. That is probably why forScope existed. I need to check that tagFor yields a sensible tag for a scope receiver, for a companion object and for a plain instance, so the tags don't silently change meaning. A test should pin those three cases down and check that an activity and its companion map to the expected class-based tag. Any remaining LogTags usages elsewhere also still need migrating before that object can go.